The bank cards screen's title and the note under its cards list show the wrong text. The strings are looked up by ad-hoc names ("subtitle", "hint") that don't match the real entries in the payment string table. The screen should show the correct, translatable payment strings.

Today TextStrings builds both subtitle and hint through a private theme helper. That helper wraps a made-up key ("string:subtitle", "string:hint") in a ThemeResource with an empty item set. Those keys don't correspond to the entries the screen actually needs, which are the payment table's entry payment for the title and bank_cards_note for the note. So the lookup produces the wrong resource. I'll have each lazy field go straight through the payment table's resource index, using ResourceEntryFactory with that entry's index (20 and 26). I'll also add a doc comment naming the table entry, so the mapping is readable.

Once both fields stop using theme, the helper and its ThemeResource and Collections imports become dead, so I'll remove them. The fields stay Lazy<Object> and are still created on first read, so callers don't change. Sibling classes probably need the same fix for their own fields. A test should check that subtitle and hint resolve to the payment and bank_cards_note entries.